The callback class that opens and closes menus and runs resets is hard to read. Its local variables have opaque names like sf1 and resetLookup, and it casts to ResetTarget twice when once would do. Rename these locals to say what they hold and drop the extra cast, keeping behaviour unchanged, so the code is easier to maintain.

ResetCallback.invoke switches on kind. Case 0 casts target to X_2, holds it in a local called sf1, and sets it to Boolean.TRUE. The default branch casts target to ResetTarget and stores it as resetLookup. It then casts resetLookup to ResetTarget a second time to read onReset, and invokes onReset only when it is non-null. The names say nothing about what the values are, and the second cast does nothing. I'll rename sf1 to state and resetLookup to resetTarget, then read onReset straight from the typed local. Nothing else changes: the null guard, the return of unit, and the case 1 branch all stay as they are.

This is a rename plus one dropped redundant cast, in step with the renames of remembered values in AvatarMenuContent and AboutApp. No call sites need to change. Any test only has to confirm the existing behaviour: kind 0 sets the state to true, and the default kind with a null onReset does nothing.